When a vTuner favourite is changed elsewhere in the app, such as from the now-playing screen, an open vTuner list (for example the podcast genres reached from the Radio tab) reacts by fetching its contents again. The list should show the same rows once after that refetch. It should not end up doubled, with each row appearing twice. This behaviour needs a regression test, because a list that silently grows after every favourite change is confusing and looks broken to users.

The vTuner multiple-list screen probably listens on the EventBus for a DevicesMessageEvent carrying "KEY_ID_UPDATE_VTUNER" and then fetches the same list again. The risk is that the refetch appends the new results to the rows already held instead of replacing them. That would give every row twice. I want a test on this screen that pins the refetch behaviour, next to the existing test that opens a genre and plays an episode. Whether the fix itself is in the activity's event handler or in the adapter's data handling still needs a look in the activity code.

For the test, I set the language to English and open the podcast genres from the Radio tab through ll_podcasts_genre. I wait until "History" shows, then record the names the list holds. To know when the refetch has landed, I register an AdapterDataObserver on the SwipeRecyclerView's origin adapter and set a flag in onChanged. This is sturdier than polling the row count: a correct refetch leaves the count unchanged, so a count check has nothing to wait for. The test then posts the event on the default EventBus, waits up to 10 seconds for the flag, and asserts that the names equal the recorded ones. Equality fails if rows are doubled and also if the order shifts.

There is one edge case. onChanged fires only if the refetch path calls notifyDataSetChanged. If the code uses ranged notifications, the observer would need the range callbacks as well. That is worth confirming while fixing the handler. The flag lives in a one-element boolean array, so the anonymous observer can write to it. The only new imports the test needs are EventBus and DevicesMessageEvent.